Import-state checks across the import code compare getImportState() against bare numbers such as 0, 1, 2 and -1. Readers have to guess what each number means, and the meaning is only explained in scattered comments. The checks should use the named states from the import item interfaces so their intent is clear and consistent.

In ConnectionPointUtil, two spots make a connection point inactive when the connection import item's state is anything other than 0 and the point is active. The first of them also requires the point to be a ConnectionPoint. The 0 here means "not imported", which the rest of the codebase treats as the off state. Other classes use 1 for add and 2 for update, and nested items use -1 for default. Because of the magic numbers, a reader cannot tell which state a check means without a comment.

I am switching to named states on ImportItemInterface: STATE_OFF, STATE_ADD and STATE_UPDATE. Nested items get NestedImportItemInterface.STATE_DEFAULT. The constants have to keep the same values as the literals they replace, so no condition changes what it does. I will apply this across every caller in one sweep: UpgradeManager, ImportHandler, ImportMetadataManager, ObjectRenameUtility and the others. Any check that is left behind would quietly keep the magic number. Existing tests should pass unchanged. A small test could check that each constant equals its old literal.